The plugin test classes each repeat the same setup: creating a fresh harness and resetting the shared SQAdManager singleton's config and member flag. Every test should start from a clean ad-manager state automatically, so a new test class cannot forget the reset and inherit state from earlier tests.

PluginJobsTest, and PluginRulesTest with the same code, build a PluginHarness in a @Before method. That method also sets SQAdManager.INSTANCE's config to null and its member flag to false. SQAdManager.INSTANCE is global, so the reset is what keeps one test's config or membership from leaking into the next. Because the reset sits in each test class, any new class that uses the harness must copy it, and leaving it out would cause order-dependent failures. I'll move both reset calls to the start of the PluginHarness constructor, before SqFlutterPlugin is created and attached, so the plugin always sees clean state.

Once the harness resets state itself, the test classes can make flutter a final field with an initializer and drop the @Before method, the setUp body and the org.junit.Before import. JUnit creates a new instance of the test class for each test method, so the field initializer still gives every test a fresh harness and a fresh reset, just as @Before did. PluginHarness will need an import for com.cssq.ad.SQAdManager. The SQAdManager imports in the test classes should probably stay if other tests still use them. The existing tests are the check here: they should pass unchanged, whatever order they run in.